In the switcher's 待办 list, an overdue to-do is meant to move to today. It only moves forward one day, so an item three days late becomes two days late. Its stored date then disagrees with how the list presents it. Overdue items should land on today.

When ComeNoEndSchAdapter binds a row whose schDate is before today, it writes a new date back with updateScheduleDateData. The Calendar cal still holds the item's own schDate, and the code adds exactly one day to it. So an item three days overdue is stored as two days overdue, not today. I could reset cal to today's date. But tommorw already holds the number of days the item is late, so cal.add(Calendar.DATE, (int) tommorw) lands on today and keeps the schTime handling as it is. Binding the same unchanged map again writes the same value, so the write stays repeatable for that map.

The test inserts a to-do dated day(-3) at 10:00 and opens the switcher. It taps 待办 and checks two things: the item still shows on screen, and its stored schDate equals day(0). A one-day step would fail the second check.